The report-flow tests (registration, the three photos, the report form) need to drive screens through state the activities keep private. One example is the location listener in JuBaoActivity. Without a way to reach that private state, those flows cannot be exercised under Robolectric. A shared way to read such state from the test base class is wanted.

AppTestBase holds shared helpers, such as the waiting helper that rethrows InterruptedException as an AssertionError. It has nothing for reaching private members. The new ReportTest has to call the AMapLocationListener that JuBaoActivity stores in a private field named locationSingleListener. That is how it feeds a fake fix with district, address and coordinates. Map_Main_Activity is also changing to keep its Geocoder in an mGeocoder field instead of a local. That way a test can probably reach that instance too. I could widen visibility in each activity. That would bend production code for tests, so I'd rather add one generic reflective reader on the base class.

The helper looks up the field with getDeclaredField on the owner's runtime class, makes it accessible and returns it cast to the caller's type. An unchecked cast is acceptable here. It only finds fields declared on that exact class, not inherited ones. That is fine while the fields sit on the activities themselves. Any reflective failure becomes an AssertionError, so a renamed field fails the test loudly. It is worth checking that ReportTest reads the listener correctly and that a missing name fails clearly.